When a meeting or a phone call is still running and the user returns to the home screen, the app should take them straight back to the call, but it doesn't. The home screen does not yet go through the activity delegate that restores calls, and that delegate still refers to the old call, contact-picker and push-incoming screens and to the old talk service. The delegate should recognise today's meeting, phone-call and participant-picker screens, reopen whichever call is live, and leave the user alone while they are on one of those screens.

Right now restoreCallActivity returns early when the current activity is one of a long list: CallActivity, PermissionActivity, CallSettingActivity, CallDataActivity, the conference member, search and invite screens, LayerSettingActivity, the four contact screens and ChatActivity. Otherwise it asks ServiceManager.getCallService().getStatus() whether the status is 5, 3 or 1. If it is, it looks up an ITalkService at "/yltalk/service" and calls its restoreCallActivity. These bare status numbers are hard to read. The screen list no longer matches the meeting and phone screens the app now uses. There is also no path at all for a plain phone call. So even once the home screen runs through this delegate, it cannot bring the right screen back.

I will let each feature decide for itself. The meeting side is reached through an IMeetingUIRouter registered at "/yltalk/router", and I call its restoreCallActivity. The phone side is reached through an IPhoneUIRouter at "/uiphone/ui", and I call its restorePhoneCallActivity. I am dropping the status check here because "a meeting is joined or running" and "a call is on the line" are questions for the module that owns the session. Hard-coding status codes for two kinds of call in the main module would only drift again. I still need to confirm that both router implementations check their own state and do nothing when idle, because the delegate now calls them unconditionally. If a router is not registered, its lookup returns null and I skip it. That keeps builds without the meeting or phone module working.

The early-return list shrinks to the screens a user can legitimately be on during a call: MeetingCallActivity, PhoneCallActivity, MeetingSettingActivity, and the participant pickers SelectingActivity and SelectedListActivity. Without that guard, opening settings or the picker mid-meeting would yank the user back to the call screen on every lifecycle event. The call screens themselves must be on the list too, or restoring one would try to restore it again. I still need a look at whether any other screen reached from inside a meeting belongs here, because the old list carried chat and data screens that may have successors.

In interruptActivityStart, I drop the PushIncomingActivity exclusion along with its import, since that screen is not part of the set this module works with any more. StartActivity stays excluded so that the redirect to the launch page cannot loop. I should check that no incoming-call screen now needs to open before native init. If one does, it has to go back into that exclusion.

The other half is wiring. MainActivity has to return a MainActivityDelegate from getActivityDelegate, created once and cached, so its lifecycle actually passes through restoreCallActivity and interruptActivityStart. I'll also note this in MainActivity's class comment.

A Robolectric test in MainActivityTest should pin this down. It joins a meeting through WebCallProxy using a meeting held by ShadowLocalMeeting and clears the application's already-started activities. Then it opens the home screen at tab 0 and asserts that the next started activity is MeetingCallActivity. It must leave the meeting and release MeetingManager in a finally block so the other tests do not inherit a live call. A phone-call counterpart would be worth adding once a stub for an active call is handy.